Tests that want to check what the plugin writes to the "Minecraft" logger currently have to attach their own log handler and restart the plugin so the startup messages are caught. Every test run should collect the plugin's log messages from the moment the plugin starts until it stops, so any test can assert on them, such as the Vault hook message, without restarting.

Right now the base test class only captures standard output. In start() it swaps System.out for a buffer before it builds the StandInServer, and in stop() it puts the original stream back and prints the buffer. Nothing collects records sent to the "Minecraft" logger. That is why the Vault test in the signs tests builds its own Handler, attaches it, calls restart() inside a try/finally, and detaches it afterwards. This starts the plugin a second time only to see messages it already logged on the first start, and any other test that wants log output would have to copy the same setup.

I am moving the handler into the base class and keeping the messages in a per-instance list. It has to be attached before the StandInServer is constructed, otherwise the enable messages are missed. It should be removed after host.stop(), so that shutdown logging is still caught while the handler is attached. The logger is global to the JVM, so removing the handler matters. If it were left on, handlers from earlier tests would pile up and keep writing into stale lists. I store r.getMessage(), which is the raw message with no formatting applied. That matches what the existing assertion compares against. Adding a handler does not turn off the logger's other handlers, so console output should probably look the same. The Vault test can then drop its own handler and the restart() call and check the collected messages directly, which pins down that startup logging is caught without a restart.